The home screen's banner carousel misbehaves. It never shows the last banner, because it jumps back to the first page one step early. It stops rotating after the user leaves the screen and comes back. The banner request can also crash the screen when no country is set. The carousel should cycle through every banner, resume on return, and not crash without a country.

The auto-scroll runnable resets currentPage to 0 when it equals banners.size() - 1, and only then calls setCurrentItem(currentPage++). The reset happens before the page is shown, so the last index is never displayed and the carousel loops over one page too few. If I change the condition to currentPage >= banners.size(), the index wraps only after the last page has been shown. That check also covers the index running past the end if the list shrinks, which an equality check would miss. When banners is empty, the runnable calls setCurrentItem(0) on an empty pager. That probably does nothing harmful, but it is worth a check.

Rotation stopping after the screen comes back into view probably means the callbacks are removed somewhere on the way out. I'll restart it in onStart. I call handler.removeCallbacks(update) before postDelayed(update, 5000) so that repeated starts never stack duplicate runnables. I guard on handler being non-null because it may not exist yet on the first start. Separately, the getBanners call dereferences getPais().getAbreviacion() even when getPais() is null, so I skip the banner request in that case. A test should check that every banner index, including the last, is shown in order and then wraps to 0. It should also check that rotation resumes after onStop followed by onStart, with no doubled speed, and that the screen starts without a country.